When the banner ad in the ViewPager_Webview screen is set up more than once, extra banners pile up in the ad area. This happens with both the Facebook Audience Network banner and the IronSource banner. Each load should show exactly one banner in its container, so the layout stays clean and stale ad views do not stay around.

Right now, when database.GetFBStatus() is true, the code builds a new FBadView and calls adContainer.addView on it. The IronSource branch works the same way: it creates an IronSourceBannerLayout and inserts it at index 0 of bannerContainer. Neither branch clears its container first. If this setup code runs again for the same activity, for example on a reload or a refresh path (I still need to check which callers can do that), every pass adds one more child. Old banners stay attached and keep taking up space.

The smallest fix is to call removeAllViews() on each container just before the add. That way the container only ever holds the banner just created. I could instead keep a reference and skip creating a new one if a banner already exists, but that changes the reload behaviour and the listener wiring. Clearing is more predictable. One open point: the views I remove are probably not destroyed, so the previous FBadView or IronSource banner may need proper cleanup later. A test should run the setup twice and check that each container has exactly one child.